When a notification request fails, the error toast appears and the progress dialog closes, but the "Load more" progress bar at the bottom of the notification list keeps spinning. It should stop whenever a request fails, so the screen no longer looks like it is still loading.

Right now NotificationErrorListener shows a toast with the Volley error message and then calls activity.dismissProgress(). It never touches the progress bar used for "Load more". So when a paging request fails, that spinner stays visible forever. The listener already holds a reference to the NotificationActivity. The simplest fix is to set activity.progressBar to View.GONE in onErrorResponse, after dismissing the progress dialog, and update the class comment to match. This needs progressBar to be reachable from this package, which still needs a check. Doing it here, rather than adding a new callback on the activity, keeps the change small.

The activity also has its own inline error listener. That one should stop the swipe-refresh indicator on failure, so every error path leaves the screen idle. A test should trigger onErrorResponse and check three things: the toast is shown, the progress is dismissed, and progressBar ends up GONE.